The whitelist warning helper in VpnUtils takes two callbacks named only function0 and function02, so nobody reading it or calling it can tell which one runs when the user accepts the warning and which runs when they back out. The parameters should have names that say what they do: one for acceptance, one for cancellation. Behaviour must stay exactly as it is. This matters because swapping the two arguments by mistake would silently invert the user's choice.

Right now ensureWhitelistAcknowledged reads SocksPrefs. When the whitelist warning still has to be acknowledged, it builds a MaterialAlertDialogBuilder. The first callback goes to the positive button through DialogButtonListener together with prefsHelper. The second goes to both the negative button through DialogOkListener and the cancel listener through DialogCancelListener. When no dialog is needed, it calls the first callback directly. So the first parameter means "proceed" and the second means "the user declined or dismissed." I'll name them onAccepted and onCancelled to match those roles.

I'm only renaming. The types stay Function0, the order stays the same and the listener wiring stays the same, so Java callers don't need to change. I considered tidying the listener classes or their numeric tag arguments too, but that would widen the change beyond the naming problem, so I'll leave them alone. This fits the other naming cleanups going on nearby: scope becomes client in the Supabase RPC calls, retryCount and message become days and expiryDate in VpnStateViewModel.update, and billingType becomes country. Kotlin callers cannot use named arguments when calling this Java method, so none can reference the old names. A test should confirm that accepting, or having no dialog at all, runs onAccepted exactly once, and that both the negative button and cancel run onCancelled.